In the confirm handler that removes a hotel from the collected list, the local database helper is named `dbOpenHelpers`. The plural name wrongly suggests several helpers when only one exists. It should be renamed to a singular form so the handler reads accurately, with no change in behaviour.

Inside the `sureBtn` click listener, the code builds one `SqliteHotelCollect` from the application context. It opens a writable database from that helper and runs the delete keyed by HotelId inside a try block, showing a failure toast if that throws. It then closes the database and the helper before pruning `hotelItemList` by the same HotelId. The only problem is that the helper variable is called `dbOpenHelpers`. It is a single instance, so the plural is misleading. I'm renaming it to `dbOpenHelper`.

The variable is local to this anonymous listener. Its uses are the construction, the `getWritableDatabase()` call and the final `close()`, so those three places are all that need updating. Nothing outside the method can refer to it. The close order, database first and then helper, stays as it is. The delete logic, the toast and the list pruning stay untouched. There is no behaviour to test beyond confirming that the file still compiles and that removal from the collection still works.